The parameter and field names in the Retrofit factory do not match what they hold. The OkHttpClient provider is called configProvider, and the client passed to the module is called config. In the component that wires everything together, fields have names such as realmProvider, databaseProvider and lifecycleHelper while holding preference helpers, API services and presenter factories. This makes the dependency graph hard to follow and easy to wire wrongly. Names should describe the type and role of each object. Runtime behaviour must not change.

Right now NetworkClientFactory keeps a Provider<OkHttpClient> in a field named configProvider. It passes that field through get(), create() and provideInstance(). It then calls proxyProvide with a parameter named config, which it hands to instance.provideRetrofit. Nothing about it is a config object. It is the HTTP client. The component that builds the graph has the same problem on a larger scale: sessionProvider holds the OkHttpClient, networkProvider holds Retrofit, realmProvider holds PreferenceHelper. Someone reading initialize() can't tell whether the wiring is correct.

I'll rename in place and not restructure anything. In this file, configProvider becomes okHttpClientProvider everywhere it appears: the field, the constructor, create, get and provideInstance. The proxyProvide parameter config becomes client. The order of evaluation stays the same: applicationProvider.get() runs before okHttpClientProvider.get(). The null-check message stays the same. I'm not adding any caching or changing the signatures beyond parameter names, so callers that pass arguments by position still compile. In the component I rename the fields to match their types. For example, apiServiceProvider, preferenceHelperProvider, splashPresenterProvider and mainViewModelProvider. The doc comments that mention realmProvider, contextRef and contextModule need the same update, or they will point at fields that no longer exist.

The risky part is initialize(). The comment there warns that each field must be assigned before a later create() call uses it. A bad find-and-replace could swap two same-typed providers. Renaming doesn't change any types, so a test should resolve Retrofit, ApiService and PreferenceHelper through the built component and check they are non-null and correctly wired. It should also confirm that proxyProvide still throws NullPointerException when provideRetrofit returns null.